The shopping cart settlement area shows wrong figures. For normal-trade carts, the "saved" amount shows the total shopping amount instead of the real saving. In next-day delivery mode, the free-delivery tip shows the quick/flash delivery fee text instead of the next-day free-delivery hint. Users see misleading savings and delivery messages, and both should reflect the actual values for the chosen mode.

When the cart trade type is 0 and an amount bean exists, the code reads saveAmount from getSaveAmount(). It then immediately overwrites it with getTotalShoppingAmount(). So the displayed saving is really the total shopping amount, and the fix is to drop that overwrite and keep the server's save amount. In the next-day branch, both cases write getQuicklyDeliveryFeeTips() into mFreeDeliveryFeeTipsTv. Those cases are reaching the threshold without qualifying for "满免费", and not reaching the minimum delivery amount. That text belongs to flash delivery (deliveryTypeId 2), not next-day.

ShopCartTempBean already has a setter for nextDayMaxFreeDeliveryAmountTips but no getter, so I am adding getNextDayMaxFreeDeliveryAmountTips() and using it in both next-day branches. The "免配送费" case, the "元起送" button text and the disabled settle button stay as they are. Whoever fills the temp bean probably needs to set this tips field from the response, and that path still needs checking. If the tip is null, the TextView will show empty, which I should check. Tests should pin saveAmount equal to getSaveAmount() and the next-day tip text in both cases.